The editor tests each build the collage editor themselves, using the same intent: type 559 and the first grid frame. EditorToolsTest even has a private helper for it, and EditorTest repeats it inline. If the way the editor is launched changes, every copy has to be found and fixed. The tests need one shared way to start the editor on the first grid frame, so they launch it the same way everywhere.

Right now EditorToolsTest has a private static open() that builds an Intent with "type" 559 and "frame" GridFrames.frames[0], then runs Robolectric.buildActivity(Cadbh1.class, intent).setup().get(). The @Before calls it, and the colour-memory test calls it again to get a second editor that should remember "color_2". EditorTest's @Before builds the same intent inline. Both test classes extend AppFixture, so the base fixture is the natural home for a single static startEditor(). I prefer that to keeping open() and copying it, or to making one test class depend on the other.

Once the helper lives in AppFixture, the Intent import moves there; AppFixture already imports Robolectric. EditorToolsTest no longer uses either import, so both go. In EditorTest only the Robolectric import goes, because its @Before still builds an Intent for answer(Cadbh1.FIRST_PHOTO, ...). Behaviour must not change: the second editor in the colour test still has to be a fresh activity that reads the saved preference. The existing assertions on drawn pixels and the "color_2" value keep checking that.